Several methods in AMI_MDAS_API declare local variables that are assigned but never read. Examples are a status array in get_MODEM_ConfigurationFile and a meterDataType string in both send_OnDemandData_Request overloads. They add compiler warnings and make readers wonder whether a value was meant to be used somewhere. The class should compile cleanly with no dead locals, and its behaviour should not change.

The batch get_MODEM_ConfigurationFile(String[]) allocates an int array named status sized to mobilenumbers.length. It then builds its answer in the result map, so the array is dead weight. Both send_OnDemandData_Request overloads declare meterDataType, set it to an empty string and then to "CD", and never pass it anywhere. The single-number version builds command_To_MODEM with "DPCD" directly, so the string duplicates information that is already hard-coded. I considered making meterDataType actually feed the command string. That would change how the command is assembled for no real gain, so I am simply deleting these locals.

None of the deleted expressions has side effects. Removing them cannot alter the commands sent or the maps returned, and the statements around them stay as they are. In the utility class, an unused SimpleDateFormat local and its import go the same way. A test should confirm that the returned maps and the command string keep the same contents.